When a card has no note, opening its details screen crashes. The note text can be null, and the binding assumes it is always present. In that case the details should show an empty note editor and the rest of the screen should keep working.

In the binding's update step, noteHtml goes straight into two replaceAll calls before it reaches noteEditor.setHtml. The first call marks links with contentEditable="false" and the second removes target="_blank". If noteHtml is null, the first replaceAll throws a NullPointerException. That aborts the binding pass partway through, so saveSuggestionContainer and reviewLaterContainer never get their visibility set. A card without a note is probably a normal case, so this crash is easy to hit.

The smallest fix is a null guard right at that call: pass an empty string to setHtml when noteHtml is null, and run the replacements otherwise. Skipping the setHtml call instead would leave the editor showing stale content from the previous card, so clearing it is better. noteVisibility is still applied as before. A test should bind a null note and check that no exception is thrown, that the editor gets "", and that the later visibilities are still set. It should also check that a non-null note still has its links rewritten and target="_blank" removed.